The donate screen draws its enlarged WeChat Pay or Alipay image through opaque helper calls whose meaning is unclear to readers. The screen should instead draw that image with the standard Compose image and resource-painter APIs, consistent with the other screens. Appearance and behaviour must stay exactly as they are.

Today DonateActivity's lazy list holds an item that, when `image` is non-null, loads the drawable with `t0.c_2.O(image, c)` and hands the painter to `t0.c_2.b` at size 160. After it comes a button that sets `opened` back to null. Going by the argument shapes, these look like painterResource and Image, but the names hide that. The same pair is used in the icon painter and the payment screen, while the sign-in QR code uses `t0.c_2.b` alone. I'll point every use at `ImageKt.Image` and `PainterResources_androidKt.painterResource` together, so no screen is left mixed.

I'll keep each argument as it is: the null content description, the size modifier, the nulls for alignment and scale, the 0f alpha, the composer, and the 0 and 16 change and default masks. That way the composition itself does not change. The 0f alpha is odd, and I'll probably need to check whether the default mask makes it fall back to the default. A test should check that opening a card still shows the 160 image and that the button closes it again.